The field names in the Micro QR text writer don't match what they hold. The encode mode lives in a field called `shape`, the ECI value in `version`, and the matrix size in `dataMask`. The builder's parameter that carries the ECI is also called `version`. Anyone reading or extending this code could easily mistake these for a QR version or a mask pattern and pass the wrong value. The names should describe what they carry, and the output must stay exactly the same.

Today the constructor copies `options.getEncodeMode()` into `shape`, `options.getEci()` into `version`, and `options.getMatrixSize()` into `dataMask`. The overridden encoding method then hands these to `MicroQrBarcodeBuilder.encode` in that order. The builder names its second parameter `version` and forwards it to `SegmentEncoder2.encode` under that name. So the default of 26 reads like a symbol version even though it comes from `getEci()`, and `dataMask` suggests a mask pattern when it is a `MatrixSize`. The values are wired correctly; only the names mislead. I'll rename the writer fields to `encodeMode`, `eci` and `matrixSize`, which mirror the getters. I'll also rename the builder parameter to `eci`. I'm keeping the option getters as they are, because those are the names callers already use, and the internals should follow them. I'm not touching the builder's comment about the matrix size code being passed where a version is expected. That comment concerns a separate question.

One thing to check is that `shape` is protected, not private. Any subclass that reads or assigns it probably breaks and needs updating, so I'll search for uses before renaming. The other two fields are private. Defaults, argument order and the bit-row output loop are unchanged. A test should confirm that a fixed code text with fixed options produces the identical '0'/'1' row output before and after the rename.